Closing a tab picks the wrong neighbour to activate, keeps the closed WebView alive, and the tab limit lets one more tab open than intended. Closing should remove the right tab, activate the one before it, and free its WebView.

In the tab-closing method, the loop over `tabs` tests `tab == activeTab` without comparing against `item`. For an active tab, the branch therefore runs on the first pass with i = 0, whatever the tab's real position. The fallback index then looks wrong anyway: with `i > 1`, a tab at position 1 keeps `activeTabIndex = 1` instead of moving to 0. I'll require `item == tab && tab == activeTab` so `i` is the tab's true position, and use `i > 0` so any tab after the first hands focus to its predecessor. Once the tab leaves the list, nothing calls `destroy()` on it, so I'll call `tab.destroy()` after the loop, inside the null check. Any caller that still uses the closed tab needs a look.

`isWithinTabLimit` uses `size() <= 7`, which still allows opening when seven tabs exist. I'll use `< 7` to cap the count at seven. Closely related, the page-finished and title callbacks should act on the WebView that fired them, not the active tab. Tests should pin down these cases:
- closing the active tab at positions 0, 1 and later sets the expected `activeTabIndex`;
- a closed tab is destroyed;
- an eighth tab is refused.